On the dependent create-account screen, the list of dependents comes up empty and nothing responds to taps. The info button does nothing, and the Next button does not move the flow forward. The screen's binding only looks up the list and holds its variables. It never hands the adapter to the list, never gives the list a layout manager, and never connects the two buttons to the view model. The wanted outcome is that the list shows the adapter's dependents vertically, the info button opens the view model's info, and Next continues the flow.

Today the binding class for fragment_dependent_create_account has no binding expressions. It maps two slots: the root LinearLayout at 0, and the RecyclerView found through R.id.recycler_view at 1. The adapter and view model variables are stored, but nothing reads them. executeBindings just clears mDirtyFlags. The result is a RecyclerView with no adapter and no layout manager, and an info button and a Next text view with no click listeners. That explains the empty list and the dead buttons.

The screen's code could wire all of this by hand. I would rather the binding do it, the same way the legal-review activity binding is being taught to bind its title and close click. That keeps the fragment free of view plumbing and puts the wiring where the layout declares it. It means four slots: the root at 0, the InfoButton at 1, the list at 2 and the Next TextView at 3. All three bound views are found by binding tag rather than by id, so sViewsWithIds becomes null. The RecyclerView handed to the superclass moves from index 1 to 2. Each bound view has its tag cleared after lookup.

For the list I use the shared binding adapters, bindAdapter and bindUseLinearLayoutManager, rather than setting things directly, so this screen behaves like the other lists. The dirty bits are 0x1 for the adapter, 0x2 for the view model and 0x4 for a full refresh. invalidateAll already sets 0x4. The adapter is rebound when 0x1 or 0x4 is set, and only if it is non-null, so a null adapter leaves the list as it is rather than passing null through. The layout manager and both click listeners only need setting once, so they go under 0x4.

For the clicks I make the binding implement OnClickListener.Listener. It creates two callbacks, id 1 for info and id 2 for Next. _internalCallbackOnClick reads mViewModel when the click happens, so a view model set after the first bind still receives clicks without rebinding the listeners. That is why nothing in executeBindings depends on 0x2. If no view model is set, the click is dropped rather than crashing. Source id 1 calls onInfoClicked. Any other id falls through to onNextButtonClicked, which is fine while only two callbacks exist, but I should keep it in mind if a third is added.

Other pieces have to match. The layout file probably needs binding expressions on the info button, the list and the Next view, with the list's id lookup replaced by a tag, so that the slot indices line up with 1, 2 and 3. I need to confirm that the OnClickListener callback class exists in the enrollment package. DependentBaseViewModel must expose onInfoClicked and onNextButtonClicked, and DependentsAdapter must be the adapter type. setVariable and the flag bits it sets still need a look, to make sure the adapter setter raises 0x1.

A test should drive the real fragment and check what the screen shows. The list should have an adapter and a vertical LinearLayoutManager and should show the dependents. Tapping the info button should reach the view model's info handler, and tapping Next should advance the flow. A click with no view model set should be a no-op, not a crash.